When the map screen is covered by another full-screen controller, its map view is torn down, but the controller still reacts to activity lifecycle events. If the activity is then stopped and started again, the destroyed map view is started anyway, so a map nobody can see runs in the background. Worse, that view, delayed map-ready callbacks and delayed bounds-fitting can all touch a view that no longer exists. Separately, camera-change listeners are told the pre-animation zoom instead of the zoom the camera is heading to. The map should stay stopped while hidden, and listeners should get the right zoom.

Right now onDestroyView clears the map objects, stops the MapView and MapKit, and hands off to super, but it keeps the mapView reference. Because the controller stays alive in the backstack when another screen is pushed over it, onActivityStarted still fires later and calls mapView!!.onStart() on that stale view. That is the bug: an invisible map is restarted on every activity restart. onActivityStopped has the same assumption through mapView!!.onStop().

The fix I want is to make "no view" an explicit state: set mapView to null at the end of onDestroyView, after the stop calls, and turn the lifecycle calls into mapView?.onStart() and mapView?.onStop(). MapKitFactory's own start and stop stay as they are in both callbacks, since only the view handling is in question. I prefer nulling the field over adding a separate "destroyed" flag because the rest of the class already uses mapView?. in many places, so null naturally silences them. The cost is that every remaining mapView!! becomes a crash risk, so I have to look at deferred code. The onMapReady post in onCreateView runs 10 ms later, so I guard it with mapView != null next to alreadyReady and adjust the comment. In the bounds-fitting code, the move calls and the setFocusRect inside the mapView!!.postDelayed lambda switch to safe calls. The outer postDelayed is synchronous and can keep !!. The mapView!! inside the move arguments is only evaluated when the safe-call receiver is non-null, so it is fine. The other block with mapView!!.map.move, around the polyline bounds, is probably reached asynchronously too, so I make it safe in the same way. Other !! uses elsewhere in the file still need a look.

While I'm here, the two camera moves that animate to startPosition report getZoom() to onCameraChangeListener right after starting a 0.3 s smooth animation. At that point getZoom() still returns the old zoom. I'll report startPosition.zoom coerced into getMinZoomLevel()..getMaxZoomLevel() instead, since that is where the animation ends, and note this in the comment. The target coordinates passed come from currentCameraPosition and I leave them unchanged.

The test should open the map, grab the single MapView, push a full-screen Picker over it, and wait until no MapView is in the hierarchy. Then it drives callActivityOnStop and callActivityOnStart through Instrumentation and asserts that the captured view's isStarted is false. That checks the actual regression without depending on timing of the map-ready post.